A page's getPageState bridge call should describe the real screen hosting it. Today the answer comes from a state object that someone has to set by hand on the page host, and the web screen never keeps it in step with its own lifecycle. A page therefore cannot tell whether it is showing. The call should report the page as showing (appear true) while its screen is resumed. Once the screen is paused, it should report the page as not showing (appear false) but still in the foreground.

Right now PageHost carries a public mutable HostState field, and getHostState simply returns it. The only place that fills it is the UI extensions test, which sets appear true and foreground false and then checks that getPageState echoes those values back. That test only proves the handler copies whatever it is given. Nothing ties the answer to the activity actually being resumed or paused, so a page loaded in the real web screen probably gets no meaningful state.

I am going to drop the field. PageHost's getHostState will return null, and the state will come from the screen's lifecycle instead. I could keep the settable field and have the activity write into it, but that keeps two sources of truth and invites tests that fake the answer again. The UI extensions test of getPageState therefore goes. The sendSMS test moves onto a real KNBWebViewActivity, driving the web view's client with a js:// URL rather than going through a bare PageHost. In EhJsHandlersTest, call now gives each call its own callback id and returns null when the last message does not answer that id. Probably this is so a handler that stays silent is not mistaken for one that answered an earlier call.

The test I care about lives in KNBWebViewActivityTest. It needs the ActivityController kept around so the screen can be paused partway through. A getPageState call made after the earlier calls, while the screen is still resumed, must report appear true. After screen.pause(), a second call with a fresh callback id must report appear false and foreground true.